The Koin definition that supplies the shared single-thread Executor is written against types with unclear short names (k_2, m_2, yc.p_2, rh.a_2, oh.a_2), so readers cannot tell it is a Koin definition taking a scope and parameters. It should name the Kotlin runtime and Koin types directly, like the other definitions, and behave exactly as before.

Today SingleThreadExecutorDefinition extends m_2<Executor> and implements yc.p_2<rh.a_2, oh.a_2, Executor>. Its invoke null-checks both arguments through k_2.f, builds an executor with Executors.newSingleThreadExecutor(), checks the result through k_2.e with the message "newSingleThreadExecutor()", and returns it. From the call shapes, m_2 is probably the Kotlin Lambda base, yc.p_2 a two-argument function type, rh.a_2 and oh.a_2 Koin's Scope and DefinitionParameters, and k_2 the Intrinsics null-check helper. The opaque names are the whole problem; the logic is fine.

I will switch to Lambda, Function2<Scope, DefinitionParameters, Executor>, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will keep the parameter names and message strings exactly as they are, so failure messages stay the same. The Retrofit-backed API definitions in app.core get the same mapping, and the module wiring these INSTANCE objects into single probably needs a look to confirm it accepts the new Function2 type. The static initializer and constructor are unchanged, but I should check the super call still matches Lambda's constructor. A test should pin down that invoke returns a non-null executor that runs submitted tasks one at a time, and that a null scope fails with a message naming "$this$single".